The Dagger factory for AccountReservationsDefaultFactory types its mapper dependency as ComponentProvider, which it imports from a bare `provider` package. Sibling factories import a same-named type from a different `inject` package. These item factories should all take the standard `javax.inject.Provider` so they line up with Dagger's conventions and with each other.

Right now AccountReservationsDefaultFactory_Factory keeps a ComponentProvider field named mapperProvider. Both its constructor and the static create method take that type. ComponentProvider is imported from `provider`, while several of the other item factories import a ComponentProvider from `inject`. That inconsistency is the real problem. Dagger's generated Factory classes normally depend on `javax.inject.Provider`, and these custom types get in the way of that. I'm swapping the import and the three type references to Provider. The field name, the constructor shape and the create signature's parameter name stay the same.

I could add a type argument to Provider. The replacement is deliberately the raw Provider, though. Some sibling factories already suppress "rawtypes", so this matches them. Because of that, the code that reads mapperProvider probably needs to be checked for casts. Every other item factory across the search, addressform, reservations and orderdetails packages needs the same change. Callers of create that still pass a ComponentProvider have to be checked too. A test should confirm that create accepts a Provider and that the instance it builds uses the supplied mapper.